The desktop-and-WeChat test class has a test that drives the WeChat login callback activity with cancel and auth-denied responses, and it depends on the WeChat SDK response classes and on WXEntryActivity. The test suite should no longer exercise or depend on the WeChat callback path. The desktop-login tests in the same class should keep working unchanged.

Right now weChatCallbackClosesOnCancelAndDenial loops over BaseResp.ErrCode.ERR_USER_CANCEL and ERR_AUTH_DENIED. For each code it builds a WXEntryActivity with Robolectric, feeds it a SendAuth.Resp with that errCode through onResp, and asserts that the activity is finishing and that startedFrom(entry) is null. That pulls in three imports: com.alnotia.wxapi.WXEntryActivity, BaseResp and SendAuth. The test suite is dropping coverage of the WeChat callback, so I am deleting the whole test method and those three imports. Keeping the method stubbed or ignored would still need the SDK classes on the test classpath, so removing it outright is cleaner.

The desktop test ahead of it stays as it is. It ends with the logout await and the LoginDesktop and HealthEndpoints.desktops assertions, and I only need to keep its closing brace intact. I should check whether startedFrom, Robolectric or assertEquals are still used elsewhere in the class. If any of them became unused, I would tidy that up. Other test files are being adjusted alongside this, for the dict count and the login userName, but those are separate from this file.